When the test harness reads a Compose screen's semantics nodes, it sometimes sees a stale tree. It only forces a measure and layout pass, so it can miss changes that land when frames run and the window draws. The node list should reflect the screen as a device would show it after its due frames and a draw. That way tests asserting on Compose content see what the user would actually see.

Right now `nodes` calls `measureAndLayoutForTest()` on any view that is a `RootForTest`, then walks the unmerged root semantics node. That settles layout, but it does not let pending frames run. It also skips the draw, and on a device a Compose view lays out what changed as part of drawing. So recompositions scheduled for the next frame, or work triggered during draw, may not show up in the semantics tree. I want to mirror a device more closely. First I let due frames run through the existing `StartFlow.frames()`, which probably advances the frame clock; that still needs checking. Then I draw the whole root view into a bitmap-backed Canvas. I cache the bitmap statically and recreate it only when the root's size changes, so repeated calls don't allocate a new bitmap. I skip the draw when the root has zero width or height.

One edge case is that Robolectric's native bitmaps can't create the cache Compose draws some vector icons into, so the draw throws a NullPointerException. I swallow that only when the top stack frame is in `android.graphics.Bitmap`, and rethrow any other NPE. Layout has already happened before drawing, so the nodes are still good. A test should show that content changed after the initial layout appears in the node list, and that screens containing vector icons don't fail.